The dictionary app's Application setup only configures storage paths and debug mode. Crashes go unrecorded, analytics are never prepared at startup, and nothing tracks which activities are open. The wanted outcome is crash capture, early analytics setup and activity tracking from process start.

DictApplication's onCreate currently sets AppGlobals.channel from SettingDao.getSdcardPath with the kkdict_dictsw suffix and sets AppGlobals.isDebug from GuidePrivacyPrefs.isUserBaseMode. It does nothing else. Any uncaught exception falls through to whatever default handler is already installed. Analytics and the activity registry are probably started lazily elsewhere, or not at all. I want all three hooks to live in the Application so they cover every entry point, not just the launcher activity.

I wrap the existing default handler in a CrashHandler instead of replacing it. That keeps the system's crash behaviour, and any other reporter's, in the chain. I call UmengReporter.preInit rather than a full init, because full init should probably wait until the privacy consent that GuidePrivacyPrefs tracks; the preInit contract still needs a look. ActivityStack is a Kotlin object, so I call it through INSTANCE. These calls come after channel and isDebug are set, in case they read them. A test should confirm that the previous handler is still invoked, and that no full analytics init happens before consent.